The road stake pile list test clicks the add and save buttons straight from the view tree. Those clicks should go through the same shared tapping path the other activity tests use, so that every test exercises the UI buttons consistently.

In RoadStakePileListActivityTest, the addPoint helper calls editor.findViewById(R.id.btAdd).performClick() and then reads the next started-for-result activity. The main test later presses R.id.btSave the same way before idling the main looper and confirming the CustomAlertDialog. A raw performClick on the found view works, but it bypasses whatever the shared tap helper in SettingHubTest does. That helper probably checks visibility or enabled state and settles the looper, but I still need to look at it to be sure. With two different ways of pressing buttons, tests that ought to behave alike can drift apart.

I'll swap both raw clicks for SettingHubTest.tap(editor, id) and reuse the existing helper rather than copy its logic into this class. Everything around the two clicks stays as it is: the explicit ShadowLooper.idleMainLooper() after save, and the dialog's BUTTON_POSITIVE click, which is not a view lookup by id. The test should still show that btAdd starts the add-intersect activity for result, and that btSave brings up the confirmation dialog.